The particle effect classes set their blend function with bare numbers, 770 and 1, and only a comment says what they mean. The blend mode should be written in named OpenGL terms so it is readable, checkable against the comment, and harder to get wrong when edited.

In starParticle, mParticleSystem.setBlendFunction(770, 1) passes raw integers. The comment above it says they stand for GL_SRC_ALPHA and GL_ONE, which is the additive glow blend. Nothing in the code checks that the comment and the numbers agree. A later edit could change one and not the other, or someone could type a wrong value without noticing. The Particle class has the same call with the same literals, so I am fixing both the same way.

I am using the constants from javax.microedition.khronos.opengles.GL10 and importing GL10. AndEngine already works against that interface, so it is the natural source. Defining my own local constants would only add a second copy of values the platform already names. GL10.GL_SRC_ALPHA is 770 and GL10.GL_ONE is 1, so the blending stays exactly as it is. No test is really needed beyond checking that the effect still looks the same. Other particle classes may still use raw literals and need a look.